The cart presenter is out of step with the rest of the app. Its account-change check asks the account manager for the user id in a way that probably no longer fits, and its edit-mode accessors carry odd "2" names that other cart code does not expect. The cart should build again and reliably notice a login, logout or account switch.

The account-change check keeps a static lastAccountId that every presenter shares. It compares that value with the current uid from AccountManager.getUid(), stores the new uid, and reports whether the two differ. I want the uid taken from what the account manager clearly offers. When AccountManager.isLogin() is true, I use String.valueOf of getUserInfo().mUId; otherwise I use null. Checking isLogin first means getUserInfo is probably never read while logged out, when it may be empty. It also keeps the existing rules: a null uid means nobody is logged in, and a null uid on the first call counts as unchanged. A test should check that the same uid twice gives false the second time, that switching users gives true, that logging out after a login gives true, and that a logged-out first call gives false.

The getEditMode2 and setEditMode2 accessors only read and write editMode. Their "2" suffix is unclear, so I rename them to getEditMode and setEditMode rather than keep both names. Every caller in the cart's fragment, adapters and cells still needs a look so that it uses the new names.